In the PCM-to-WAV conversion of AudioRecorder, the serialized WAV header sits in a variable named just `h`. This is hard to follow next to the 44-byte length check and the output write. The variable should get a descriptive name so the conversion reads clearly, with no change in behavior.

Right now the method fills in the header fields, such as byteRate and dataSize, and then calls header.toBytes() inside a try block. The result goes into a one-letter local `h`. If serialization throws, the catch deletes the PCM file when deleteOrigin is set and rethrows. Later code checks `h.length` against 44, and `os.write(h, 0, h.length)` puts the header before the copied PCM data. In a long method that also handles buffer, readLen and the streams, `h` says nothing about what it holds. I'm renaming it to `headerBytes`, which ties it to the `header` object it comes from.

This is a pure rename. The null initialization, the try/catch and delete-on-failure paths, the 44-byte comparison and its exception message, and the write order all stay exactly the same. All four uses of the variable are in this method, so nothing else has to change. No new test is needed. Any existing conversion test should still pass, and that header length must still be 44.